The corpus-adding screen no longer matches the renamed APIs it depends on. Other changes rename methods on the shared tip dialog, on the audio recording dialog, and on the view method that delivers the train-record count. Until this screen uses the new names it will not build. The update should leave behaviour exactly as it is. When allow_guide is 0, the notice still appears, and closing it still finishes the screen. Confirming it still goes through the existing dismissal handler. Clearing or recording audio still updates the saved path and the thumbnail icon.

Right now the activity implements `showTrainRecordCount`. When `getAllow_guide()` is 0 it builds a `TipDialog` with `setPositiveText` and `setNegativeText`. It finishes the screen from an `OnCloseListener.onClose` callback and wires `setOnConfirmListener` to `onTipDismissed`. For audio it registers a `TrainAudioDialog.OnAudioListener` with `onAudioDeleted` and `onAudioSaved`. Each of those clears or sets the path on `trainMedia` and loads the matching icon into `imgUploadRecord`. The dialog classes and the view contract are being renamed across the project. `ReviewEditPicActivity`, for example, moves to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setPositiveListener`. So the old calls here stop resolving.

I could keep the old method names on the dialogs as deprecated aliases. That would leave two vocabularies for the same dialog, and the shared dialog is clearly moving to one set of setters. So I will update the call sites instead. The cancel callback becomes `CancelListener` with a no-argument `onClick`. That is different from `PositiveClickListener.onClick(String)`, so I must be careful which interface each callback uses. I still need to check that `onTipDismissed` fits whatever functional interface `setPositiveListener` now expects. The negative button keeps its empty text and `false` flag. The listeners are still attached after `show`, as they are now. The audio callbacks only change names, to `onAudioCleared` and `onAudioRecorded`. Their bodies stay the same.

Other code has to move in step. The contract interface and the presenter that calls `showTrainRecordCount` probably need the new `showRecordCount` name, otherwise the `@Override` fails. A check should confirm the project compiles. It should confirm that with allow_guide at 0 the notice shows, that closing it finishes the activity, and that confirming reaches `onTipDismissed`. It should also confirm that clearing and recording audio update `trainMedia` and swap the thumbnail as they do now.